The shared helpers this screen relies on have been reshaped: dp-to-pixel conversion, the marquee view's item list and the cart-count LiveData on UserCenter. The home tab fragment no longer compiles against them. It needs to build again against the current helpers and behave exactly as before: the same collapse offsets, the same notice-click navigation and the same cart badge.

Right now the fragment calls the dp conversion as a free function that takes the context as its first argument. Both values come from it: the appbar target offset, the negative of 168dp, and the quick-image height of 39dp. It reads the marquee items through a `data` property and observes `UserCenter.updateCartLiveData` as a property. None of those forms resolves against the reworked helpers any more. Other screens are already moving to the same shape: the context-receiver style for `dip2px` and `copy`, and explicit getters such as `getUserData()` and `getUpdateCartLiveData()`. I could add compatibility wrappers that keep the old spellings alive. But two ways of calling the same helper would drift, so I'll convert this fragment's call sites to the same style those screens use.

This is a mechanical rewrite, so nothing about behaviour should move. The offset stays negated and the click handler still checks that the marquee list is non-empty before indexing it. It still casts the entry to `ArticleBean` and passes `id` and `title` to `WebViewDetailFragment`. The badge is still hidden for counts of zero or below. Other callers of these helpers across the project probably need the same treatment, and that still needs a look. A check should cover four things: the fragment compiles, clicking the marquee with no data does nothing, a cart count of 0 hides the badge while a positive one shows it with the number, and the toolbar collapse threshold is unchanged.